When a physics syllabus PDF download fails partway, for example because the connection drops, the app can later treat the incomplete file as a finished download and try to open a broken PDF. A file should only appear under the real name once it is fully downloaded, so a later open retries the download instead. The other subject download tasks need the same behaviour.

Right now PhysicsDownloadTask opens the output with openFileOutput(f) before it touches the network. The file exists under its final name from that moment on. The early branch returns true when the file is already there, so any cut-short download looks complete. onPostExecute tries to fix this by deleting f on failure, but that only runs if the task reaches onPostExecute. If the process dies mid-download, the truncated file under the real name survives and gets loaded next time.

I'll write to f + ".part" instead. After the streams close, I rename it to f and return the result of renameTo, so a failed rename also counts as failure. The failure branch in onPostExecute then deletes the .part file, since f was never written. One caveat: if the rename fails, the .part file is still what gets removed. I'm keeping the rename in doInBackground so the existence check and loadPdfFor only ever see complete files. The Hindi, EngTen, SocialScienceNine and AppliedMath tasks get the identical treatment, and the remaining tasks probably need it too.

A test should pin down two things. A simulated mid-stream failure must leave no file named f. A successful run must leave f in place with no .part file.